The fifth parameter of createChildMetaObject is called paramObject in MetaSoundPool and the other meta classes that override it. That name says nothing about what the value is. These overrides should use one clearer, consistent name so they read uniformly. Parsing behaviour must stay exactly the same.

Right now MetaSoundPool.createChildMetaObject takes a fifth argument named paramObject. For a "SoundItem" tag it passes that argument straight through to preProcessMetaObject on the new MetaSoundItem and then adds the item. For any other tag it returns null. The name is vague. The value is really a flag that goes on to preprocessing, so I'm renaming it to flag. I'm also renaming the argument at the preProcessMetaObject call so the method still compiles.

A Java parameter name has no effect on callers or on overriding, so this is a pure readability change. Even so, I want every override to match: MetaVibratorDef, MetaEventDefCollection, MetaBackgroundTaskCollection, MetaPushRegistTask, MetaGPSLocationTask, MetaMobileDef and MetaEventDef. The declaration in the base class may still say paramObject and probably needs a look too. There is no new logic to test. The existing parsing tests should pass unchanged, and a compile check is enough to confirm that no reference to the old name is left behind.